The EV history feature no longer builds against the reworked shared value contracts. Time-series data, and the sibling temperature and value-control features, now expose their values through accessor methods, not overridable properties. Metadata is no longer an overridden member. The domain unit is now read from the unit payload in a different way. The history feature should fit these contracts again. Its unit, its four period series and its read-at times must behave exactly as before, because callers rely on that slot mapping.

EvHistoryFeature takes `unit` and `metadata` as constructor overrides. It fills the TimeSeriesData slots with overriding getter properties: min is months, max is days, average is years, values is weeks. Start is the year read time, end is the day read time, lastUpdated is the week read time and created is the month read time. The shared interfaces now declare getUnit, getMinValues, getStartTime and the like as functions, probably because they are consumed from Java. So these property overrides no longer match anything, and metadata stops being an override member of GatewayDeviceFeature.

I keep the slot mapping and the doc comment as they are. I turn the slot properties private and add explicit overriding functions that return them. Keeping private backing properties, and not inlining `months` into getMinValues, leaves the documented mapping readable in one place. Private Kotlin vals with custom getters still generate private JVM getters, so they can clash with the new methods. `unit` becomes a private constructor val with getUnit over it, and `metadata` becomes a plain val. lastUpdated remains an overridden property, as the interface still declares it that way. The sibling features follow the same pattern for getTargetValue, getConstraints and getValue.

In the factory, the unit check moves from `toUnit()` to the payload's `model` accessor. It still collects the units of the present periods into a set. Two distinct units throw "Properties have different units!", and none leave the unit null. Tests should pin the slot-to-period mapping through the new getters, the mismatch exception, a null unit when no periods exist, and the rule that absent periods are not compared.